In MyIntegralActivity, the title-bar rule button and the exchange button use a `throttledClicks` helper from an old commoncomponent package, and they are subscribed through an unclear `Z5` call. Switch this screen to the shared click helper that other screens use, with readable subscription, and keep the current behaviour of both buttons.

Right now the activity imports `throttledClicks` from `com.garnevio.xiangyue.commoncomponent.rx.view` and chains `.Z5 { }` on two views. One is the title bar's `rightTv`, which opens `SGConfig.H5.integralRuleUrl` through `jumpService.jumpToLocation`. The other is `tv_exchange_sure`, which starts the exchange flow and shows a `DoubleButtonDialog` when `chooseData` is null. The name `Z5` tells a reader nothing. The same helper now comes from different packages on different screens. Other screens, such as the recharge page, the profile editor and several others, are moving to `app.view.click.throttledClicks` with plain `.subscribe { }`, so this screen should use that too.

I'm only changing the import line and the two `Z5` calls, and I'm leaving the lambda bodies as they are. Neither lambda has an `@Z5` label that would need renaming, unlike the `return@Z5` in the recharge screen. I still need to check that the new helper returns an observable with a matching `subscribe` overload and the same throttle window. A quick manual check should confirm that a rapid double-tap opens the rule page once and runs the exchange once.